When the cameras list screen can't reach the server, for example because the saved server address is unreachable, the loading dialog stays open forever and the user gets no feedback. A failed request for the organisation list, camera details or stream should close the loading dialog and show a "网络请求失败" message. Then the user is not stuck looking at a spinner.

The three request runnables in ActivityCamerasList (OrgListThread, the detail thread and the stream thread) run off the UI thread. On success each passes its result to its handler via handlerCallback. When an exception is thrown, the catch block only calls printStackTrace, so the handler never gets a message. Whatever closes the loading dialog probably runs inside that handler path, so the dialog never closes. My fix is to post a message with what = 300 and a "msg" bundle entry of "网络请求失败" to the same handler. That reuses the handlers' existing failure path instead of touching the dialog from a background thread. I still need to confirm that each handler treats 300 as a failure, dismissing the dialog and showing msg as a toast. One small helper shared by all three catch blocks keeps that consistent. I also need to update the OrgListThread doc comment, which says exceptions are only logged.

The test should point the saved IpAddress under "Post_url" at 127.0.0.1:1, start the activity, and wait until the latest toast reads "网络请求失败". It should then assert that the latest dialog is no longer showing. This pins down both the toast and the dismissal on the organisation-list path.